The standard sea-level pressure, 1013.25 hPa, is typed in by hand in several places: the analog altimeter widget's reference pressure, sensor state defaults, the calibration default, and the service's filter start and altitude calculation. These should all come from one authoritative value so they cannot drift apart.

In the analog widget, the hPa branch calls setReferencePressure with a hard-coded 1013.25F, and the comment above it explains that this is the standard sea-level value. The same number is repeated in SensorState, in the Settings default for CALIBRATION_PRESSURE_HPA, and twice in AltimeterService. Android already defines this value as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, a float, so I use that constant everywhere rather than adding a project constant that would just copy it. Being a float, it fits setReferencePressure and getFloat directly, and it widens to double where SensorState and the filter need one. In the widget I add the SensorManager import and leave the existing comment in place, since it still describes what the value means.

The inHg branch keeps 29.92F as it is. Settings likewise keeps its own literal inHg default, 29.92126F, because the constant only covers hPa. A test should check that the widget's hPa reference pressure is still 1013.25.